The password-change screen has three problems. Tapping Save shows a loading spinner even when the form fails validation, so the spinner stays up with nothing running. The old password is checked against the username saved in preferences rather than the account being edited. A remembered raw password is left stale after a successful change. Save should only show loading when a request goes out, the check should use the current account, and a remembered login should keep working after the change.

In the click handler for btn_save, `checkData()` runs, then `dialogUtil.showLoadingDialog(this)` is called no matter what the result is, and only `requestCheckOldPsw()` sits behind `if (c)`. When validation fails, nothing will ever dismiss that dialog. I am moving the show call inside the branch so the spinner pairs with the login request. `requestCheckOldPsw` builds the username from `sharePreUtil.getUserName()`. That preference may not match the family being edited, so I am switching it to `curFamilyInfo.getUsername()`. The lowercasing and the `getMobildId(userName)` lookup stay as they are. The same pattern exists in ModifyAccountActivity's password check, and it needs the same fix.

In the success path, the code already updates the family row and stores the MD5 with `putPsw`. It does not touch the raw password that a "remember me" login probably reads. When `getRemenber()` is true, I will also call `putRawPWD` with the trimmed new password. When it is false, I will leave that value alone, so I don't start storing plaintext for users who didn't opt in. Tests should cover three things. Failed validation shows no loading dialog. The login request uses the current family's lowercased username. After a successful change, the raw password matches the new password only when remember is on.